Deleting a reminder from the in-memory list, before the habit is saved, sometimes removes the wrong reminder or crashes, because the position handed to the delete callback can be stale. Deleting should remove the reminder the user actually picked, matched by its time and active days.

Right now `onDeleteReminder` in `ReminderInMemoryAdapter` ignores the `Reminder` it is given and calls `mReminders.remove(position)`. The position comes from the view and can be out of date once the list has changed. Matching by ID would be the obvious fix, but in-memory reminders all carry the invalid ID, so that can't tell them apart. What does identify an entry is its time together with its active days. I'll loop over `mReminders` under the existing lock and remove the first entry whose native reminder time equals `reminder.getTime()` and whose `getActiveDays()` equals the passed reminder's days. The native days have to be converted with `NativeHelper.toJavaList` so the list comparison is meaningful.

Edge cases: two identical reminders just lose one, which is fine. If nothing matches, nothing is removed, instead of throwing on a bad index. The main-looper refresh after the removal stays as it is. A test should add several reminders, delete one while passing a wrong or stale position, and check that the matching entry is the one removed.